The hotel order submit screen drives its fee popup through unclear single-letter calls (a builder type called a_3, and methods f, d and J). That makes the anchoring and show logic hard to read or maintain. It should use the popup library's readable builder and show API, matching the other screens being moved over, with behaviour unchanged.

Today showFeePopup does the following on the first tap. It builds a HotelOrderFeeAttachPopup, creates an a_3 builder, calls f(llBottom) to anchor it and d(popup) to attach the popup, stores the popup in feePopup, and calls J() to show it. Later taps call J() on the stored feePopup. Other classes in this set are moving the same way. Their builder calls become XPopup.Builder, atView and asCustom, and their show calls become show(). So I'm converting this method to those names: import XPopup instead of a_2.a_3, and use builder.atView(llBottom), builder.asCustom(popup) and show().

I'm keeping the structure exactly as it is. The builder still only runs inside the null check. feePopup is still assigned before show(), so a second tap takes the reuse branch. I'm not switching to a fluent chain, so the order stays easy to compare. The Javadoc and the inline comment name a_3 and J(), so they need updating to match. A test should check two things. The first tap creates one popup anchored to llBottom and shows it. A second tap shows that same instance without building a new one.